Recall notices show the wrong name, and the UI cannot tell what kind of recall happened. When a group member has no in-group nickname, the fallback uses the recaller's nickname instead of the affected member's own nickname. The message also carries no record of who recalled whose message: oneself, the other side of a single chat, a member recalling their own message, or an owner or admin recalling someone else's message. Each case needs its own wording, and the recall kind should carry over into the display model.

Right now, when a group operator recalls a member's message, the name comes from the member's in-group nickname and falls back to bean.getFromNickName(). That is the sender of the recall, the operator, not the member whose message was removed. So the notice can name the wrong person. The fix is to fall back to groupMember.getUserNickname(), the looked-up member's own nickname. The existing try/catch still covers a failed lookup by setting an empty name. Beyond that, the recall line needs to know which of six cases it is in. The parse is the one place that already has uid, the sender's real uid, the group-operate flag, the operated id and isSelfBeOperated, so I compute the kind there and store it on the bean with setBackMsgType.

There are two cases. If it is a group operation and the operated id differs from the sender, it is 4 when I did it, 5 when my message was removed, and 6 otherwise. In every other case it is 1 when I recalled, 3 in group mode (message_mode 1), and 2 for a single chat. An operator recalling their own message falls into the plain branch on purpose. A null uid simply counts as "not me". I call getGroupOperatedId().equals(from), which probably assumes a group operation always sets that id. I need to check that, or a null id would throw here. The bean-to-model converter must copy backMsgType so the UI sees it. Tests should cover all six values and the nickname fallback.